The ad fields on the resignation and cover letter screens have misleading names. The resignation screen keeps its rewarded interstitial in a field called interstitialAd and its plain interstitial in interstitialAdManager, and the cover letter screen calls its rewarded ad adConfig. Give each field a name that says which kind of ad it holds, so the load and show callbacks are easy to read. Ad behaviour must not change.

The load callback for the resignation flow's rewarded interstitial stores the loaded ad in activity.interstitialAd, null-checks it, attaches a RewardedFullScreenCallback, and shows it with a ResignationRewardListener. On load failure it nulls the field, generates the PDF and dismisses the dialog. The field type is RewardedInterstitialAd, while the real InterstitialAd lives in interstitialAdManager. The names are swapped relative to their types, which makes each callback read as if it handled the wrong kind of ad. The cover letter activity's adConfig hides the type just as badly. So I rename the resignation activity's RewardedInterstitialAd field to rewardedAd and its InterstitialAd field to interstitialAd, and I rename the cover letter activity's field to rewardedAd as well.

This is a pure rename. Every reader and writer has to move together, or the build breaks or, worse, the rewarded callbacks end up writing into the plain interstitial field. That covers this load callback, RewardedFullScreenCallback, ResignationAdLoadCallback, ResignationFullScreenCallback, the cover letter callbacks, and the click handler that loads a new ad only when the field is null. I also rename the local fullScreenCallback, which actually holds a load callback, and update the comments. Any tests should only confirm that the same paths still run: the PDF is generated on load failure, and the field is nulled on dismiss or show error.